The image recycler layout now has two more child views: an alarm indicator (an ImageView) and a "leave" marker (a plain View). Its binding class only exposes the root ConstraintLayout, the start and end images, and the recycler view. Code that uses the binding has no typed access to the new views. It has to look them up by hand, and nothing fails early if the layout and the binding drift apart. The binding should expose both new views as non-null fields. Like the existing ones, binding should fail clearly and name the view that is missing.

Today ImageRecyclerBinding holds the root ConstraintLayout plus imageEnd, imageStart and recyclerView. Its bind logic runs inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on root0, and breaks out on null so that the error after the block can name the absent view. The layout now carries alarmView and leaveView, so the binding is incomplete. Callers cannot reach those views in a typed way, and a layout that lost them would still bind without complaint.

I extend the class the same way it is already built, not with a lookup at the call site. Both views become @NonNull public final fields. The private constructor takes them in alphabetical order: alarmView first, then imageEnd, imageStart, leaveView, recyclerView. bind runs the lookups in that same order, so which missing view gets reported first stays predictable. alarmView is cast to ImageView. leaveView keeps the plain View type, so it gets no cast. Each new lookup sets id before the find, which keeps the error message accurate for these two views. Making them required, not nullable, matches how the other children are handled. It means the layout must contain both ids in every configuration. If a variant layout probably omits one of them, bind would throw, and I still need to check for that.

The constructor signature changes, but it is private, so the only caller is the return inside bind, and I update it there. The cast of root0 to ConstraintLayout is unchanged. R.id.alarmView and R.id.leaveView must exist in the resources. A test should inflate the layout and check that both new fields are non-null and of the right types. It should also check that binding a root that lacks one of them throws a NullPointerException naming that id.